Dragging a finger across the scrollable curve view is unreliable. Scrolling either moves erratically, with wrong distances compared to the finger's travel, or fails on move events that carry no history. The curve should follow the finger smoothly and exactly as it is dragged.

Right now onTouchEvent handles ACTION_MOVE by subtracting event.getHistoricalX(0) from event.getX(). That only measures motion within a single batched event, from its oldest historical sample to the current one. Any movement between the last position of the previous event and the first historical sample is dropped. When an event has no historical samples, index 0 is invalid, which probably throws. The scroll distance therefore doesn't match how far the finger actually moved.

I'll keep the last seen x in a field, lastTouchX. I set it on ACTION_DOWN and return true there so the view keeps getting the rest of the gesture. On each move I take the delta against that field and then update it. Summing the deltas over the gesture then equals the total finger travel, no matter how events are batched. Multi-touch and pointer-index handling stay as they are. A test should check that a down followed by several moves shifts scrollOffset by exactly the net x distance, including moves that have no history.